The UI layer still casts the application component to the older `AppComponent2` type from `app.di`. Screens and services should use the current dependency-injection component from the `app.di2` package instead, so that the old type can eventually be retired and the code stays consistent.

Today `ModeSetupSheet`'s no-argument constructor casts `UiUtils.getAppComponent()` to `app.di.AppComponent2` and passes the result to `Objects.requireNonNull`. That is only a presence check: the sheet then builds its own `ModeSetupViewLogic`. Many other fragments, dialogs, activities and the Firebase service make the same cast, and most of them do pull providers and getters from the result. I want all of them to cast to `app.di2.AppComponent`. For this class the work is limited to the import and the type in the cast. I'm not changing the null check or how the view logic is created, and I'm not adding a wrapper helper for the cast, to keep the edit mechanical.

What else needs to change: every remaining reference to `AppComponent2` across the project, including files I haven't opened yet. I also need to confirm that the new type exposes the same members the callers use, such as `contextProvider`, `appModule` and `getAuthorisationRepository()`. `app.di.factory2.Module` imports are left as they are. The important risk is runtime: if the object `getAppComponent` returns isn't an `app.di2.AppComponent`, these constructors will throw `ClassCastException`, and they run whenever the framework recreates a fragment. A test should construct the sheet and confirm the cast succeeds.